The photo-blend dual exposure tool can't be reached through the filter manager. Nothing resolves it by name or by class, so the editor can't look up its descriptor or get a filter instance to render it. It needs to be registered like the other filters.

ImageFilterManager keeps two lookup maps. filtersByName maps keys such as "guidedFilter", "DUAL_EXPOSURE", "SKETCH" and "ART" to shared instances, and filtersByClass maps filter classes such as ImageFilterDualExposure and ImageGuidedFilter to those instances. DualExposureFilter now extends ImageFilter, has its own KEY and a nested Descriptor, but neither map knows about it. So a name or class lookup for it probably comes back empty.

I'll register it in both places. By name, under DualExposureFilter.KEY, I map a new Descriptor. This entry holds a descriptor rather than a shared filter instance, unlike the neighbouring entries, so I should check that the map's value type and its callers accept a FilterDescriptor there. By class, I add a DualExposureFilter built from context. KEY differs from the existing "DUAL_EXPOSURE" entry, so the older filter's registration is not overwritten. A test should check that both lookups resolve to the right types and that the ImageFilterDualExposure entries stay the same.